In ExpertDelegate, the local variable that holds the spannable name-and-department heading is written in UpperCamelCase, like a class name. This breaks Kotlin naming conventions and makes the code misleading to read. It should follow local-variable naming, with behavior unchanged.

The binder formats nameAndDepart from the professor's name, organization and department. It wraps that in a SpannableString stored in a local named SpannableNameAndDepart. When professor.name is non-null, it sets a RelativeSizeSpan of 0.875f from the name's length to the end of the string, with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to holder.nameAndDepart.text. The only problem is the capitalized local name. It reads like a type, and Kotlin style expects lowerCamelCase for locals. I'll rename it to spannableNameAndDepart.

The variable is local, so every use is in this method, in its declaration and the name?.let block. Those uses are the declaration, the setSpan call, the length passed as the span end, and the assignment to the TextView. No other file refers to it, and the span range, size factor, flags and null handling stay exactly as they are. There is no behavior to test. A successful compile and the existing rendering of the heading are enough.